The helper that posts a simple notification with a title, ticker text and description needs to keep working as the app moves to a newer Android target. On recent Android versions, a PendingIntent must state whether it is mutable or immutable, and this helper's does not. The builder calls also use short names whose meaning is unclear. The notification should post and open its activity on tap exactly as before, with code that reads plainly.

Today the helper builds its content intent with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. That cancels any earlier PendingIntent with the same request code and a matching intent, so older notifications stop responding when tapped. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither mutability flag. Creation probably fails outright, and no notification gets posted. The builder chain calls methods named a, b and c, so it is hard to tell which one sets the icon, the ticker or auto-cancel.

The fix is to OR FLAG_IMMUTABLE into the existing flag. Nothing ever fills in or changes this intent after creation; it only launches an activity. So mutability is not needed, and keeping FLAG_CANCEL_CURRENT preserves today's cancel-earlier behaviour. FLAG_MUTABLE would satisfy the platform too, but it allows more than this intent needs. I am also switching the chain to the named NotificationCompat.Builder methods: setContentIntent, setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setAutoCancel and build. The JELLY_BEAN and newer branch uses BigTextStyle().bigText for the description. Behaviour stays the same; only readability improves.

The same two problems probably exist wherever the app creates a PendingIntent or builds a notification. That includes the other notification methods, the messaging service, the settings intent in the foreground service (which currently passes 0 as its flags), and the LocalBroadcastManager calls. Each of those should get the same treatment. A test should post through this helper and check that no exception is thrown. It should also check that the PendingIntent is immutable, that tapping opens the target activity, that the notification auto-cancels, and that the big-text description appears on newer devices.